Helpers such as finding the top main screen in the Flow history, getting a logger, and showing the no-internet dialog sit behind a static `Utils` object. Callers write `Utils.topMain(flow.history)` and similar, which reads poorly in Kotlin. The wanted outcome is to call these helpers idiomatically, e.g. `flow.history.topMain()`, across the app.

Right now the remove-clinician popup's cancel listener builds a `DialogScreen` whose background is `Utils.topMain(flow.history)`, passing null as the dialog. It looks the main screen up when the cancel fires, so it reflects the history at that moment. That timing has to stay as it is. The need is not a bug. The static-holder style forces every caller to wrap the history in a utility call. Those helpers are probably becoming top-level or extension functions in the `com.zenvoria.android.main.app` package, so here I swap the `Utils` import for `topMain` and call `flow.history.topMain()`.

The same mechanical swap applies to the add and choose dialog factories, `McChoosePresenter`, `HomeworkStart`, `LanguageScreen` and `PatientLoginPresenter`. Those last two also move `logger` over, and `LanguageScreen` also moves `showNoInternetDialog`. Other callers of `Utils` still need a look so nothing is left importing it. The behaviour should be identical, so a test should pin down that cancelling the popup sets Flow to a `DialogScreen` over the current top main key with a null dialog.